In the homework-adding fragment, the local variable that holds the transaction is named `fragmentManager` even though it is a `FragmentTransaction`. That misleads anyone reading the navigation back to `MainFragment`. The name should say what the object is, in step with the other "add" screens, with no change in behaviour.

After homework is added successfully, the code shows a "Homework added" toast. It then builds a `MainFragment`, begins a transaction from `getFragmentManager()`, replaces `R.id.fragment_container` with the tag "visible_fragment", sets a fade transition and commits. The variable is called `fragmentManager` even though `getFragmentManager()` is called on the same line. A reader could easily take it for the manager itself. The fix is a plain rename to `fragmentTransaction`, which matches the `FragmentTransaction` type and how it is used.

The same copy-pasted block sits in the other add screens: video, notice, material, gallery, gallery category and event. `SelectlAttendanceFragment` uses `spaceAdFragmentTransaction` for the same thing. I'm renaming them all to `fragmentTransaction` so they stay consistent. I'm not pulling the block into a shared helper here; a rename keeps the edit low-risk. Nothing functional changes in the add screens: same container, same tag, same transition, and still no back stack. A test would only need to confirm that a successful add still swaps in `MainFragment` with the "visible_fragment" tag.